UserInfoCallback no longer compiles against the current login and service APIs. The login listener has moved to a different package with renamed success and failure callbacks, and ServiceLocator is now reached directly instead of through an instance. The web page's account check should work again, with unchanged behaviour.

Today UserInfoCallback imports LoginListener from the social package and overrides onSuccess and onError. It reads user info through ServiceLocator.instance.getAppUserInfo(). With an empty token it reports false to the page; with a token it checks the account through the user info service. The listener interface now lives in the listener package and names its hooks onAuthSuccess and onAuthFailed. ServiceLocator is probably an object now, because other callers such as SettingViewModel drop the instance hop too. So this file no longer builds.

I'll only retarget the import, rename the two overrides and call ServiceLocator.getAppUserInfo() directly. The null-or-empty token branch, the missing-user-info branch and the false result on failure all stay as they are. A test should pin down that an empty token and an auth failure both give false, and that a valid token still reaches checkAccount.